Turning on the app bar's right-hand text button takes the same four steps in every activity that uses it: hold the bar, set isRight, set titleRight, then call notifyChange. Setting up that button should be a single chained call, so screens stay short and cannot forget a step such as notifying the view.

In MyOrderActivity I keep the AppBarLock that inner() returns in a local called bar. I only do that so I can set barData.isRight to true, set barData.titleRight to the oil-evaluate string, and call barData.notifyChange() by hand. PerfectActivity, ShareActivity, BindingActivity and ShopDetailsActivity repeat the same block with different strings. The cause is that AppBarLock has no fluent setter for the right side, even though inner() already returns this for chaining. So I'm adding a right(String) method to AppBarLock that sets both fields, notifies, and returns this, and chaining it after inner().

I prefer this to a constructor parameter or a plain helper because it follows the existing inner() style and keeps the anonymous subclass with its rightClick override as it is. In MyOrderActivity the bar local then has no use, so I drop it. A test should check that after right(text) the barData has isRight true, titleRight equal to text, and that observers were notified.